The display settings bridge doesn't compile against the current atomic UI utils. It still calls the old dp-conversion extension for the top and bottom insets, and that extension no longer resolves. The webkit module needs to build again and report inset values to web pages the same way it does now.

DisplaySettingsBridge builds a JsonObject with "top_inset" and "bottom_inset". Each value comes from the fragment's viewModel inset, converted with the dpToPixel extension from com.zomato.ui.atomiclib.utils and the context from ResourceUtils. That extension name no longer matches the library. Other webkit call sites are also being realigned, such as LoginActivity.createIntent, HttpRequestBridge.signHmacSha256, a nullable authData and the filePathCallback type. So this is probably one API rename across the module rather than a behaviour change. I'll switch the import and both calls to dpToPx and keep the same receiver and context argument. I won't write a local conversion helper, because it could drift from the shared one.

I still need to check that dpToPx accepts the same receiver type as topInset and bottomInset and returns the same kind of value. Otherwise the JSON numbers could change between int and float, or change rounding. When the fragment reference is gone, run yields null and the property is still added as null, and that stays as it is. A test should check that both keys carry the expected pixel values for known dp insets, and that they are null when the fragment is cleared.